The loading callbacks in ViewModelCallback for ChargingDetailViewModel cast their subscribe-time argument to a Completion type imported from app.reactive.disposables. This is inconsistent with the RxJava 3 types used elsewhere. They should treat that argument as RxJava 3's Disposable so all the charging view models agree.

Today ViewModelCallback implements ValueConsumer and RunnableAction and switches on an id. In cases 0 and 2 it casts the incoming object to Completion from app.reactive.disposables, checks the owner, and calls showLoading on ChargingDetailViewModel. The cast value is never used. The cast still matters, though: if the object handed in at subscribe time is an RxJava 3 Disposable rather than a Completion, the cast fails at runtime. The sibling callbacks in the pairing, home and map view models are moving to io.reactivex.rxjava3.disposables.Disposable, so this class should match.

Dropping the local entirely would be the leanest fix. I still keep the cast and retype it to Disposable, mirroring the sibling callbacks, so the behaviour stays obvious. The class still implements ValueConsumer and RunnableAction from app.reactive.functions. Whether those should become RxJava's Consumer and Action, as in the sibling classes, needs a look before I decide. A test should pass a Disposable into cases 0 and 2 and confirm showLoading runs without a ClassCastException.